Two problems in chat. Starting a live location share does not keep posting updates into the chat until the share ends or a newer one replaces it. Also, a group invite sent again by the same person adds a second card, so the transcript fills with duplicate invites for one group. Shares should post updates on their own, and each group should show at most one invite card per inviter.

In the one-time configure path, ChatManager only starts collecting the incoming flow. Nothing reacts to `liveShare`, so a new share never drives its periodic updates. I'll add a second collector on `scope` that, for each non-null share, launches `runLiveUpdates(s.msgId, s.until, s.peerId)`. It launches a child job and doesn't call it inline, so a long-running loop can't block collection of the next share. Ending at `until`, or stopping when a newer share replaces this one, probably has to be handled inside `runLiveUpdates` by checking the current `liveShare`. I still need to look at that function to confirm, or two loops could post at the same time.

`addGroupInviteCard` always appends a fresh card. I'll return early when that inviter's transcript already has a message with `groupInvite` and the same `groupId`. The check is per inviter, so the same group invited by two people still gives two cards. It matches any such card, not only an open one, so I should confirm that accepting or declining a card removes it or changes its flag. A test should check that calling it twice with the same inviter and group leaves one card, and that a different groupId still adds one.